The device management page cannot be opened through the app's URL router. No route name leads to it, so callers have no way to reach it by route. It should open under the route "group_management" and return its result to the calling activity.

Today DeviceManageApp is a RouteApp. It builds an intent for DeviceManagementActivity and copies the "uiBeanId" extra into it. It then casts the context to Activity and starts the activity for result with ActivityLauncher.startForResult, using request code 3 and false. Nothing registers this class with the router, so the page stays unreachable by route. The routes that work, GroupListAction and HomeProvider, are registered in SmartHomeApplication.registerRoutes. I'll add "group_management" next to them.

I'll also start the activity through UrlRouter.startActivity instead of ActivityLauncher, so the launch uses the same helper as the router. I'll pass the same arguments, including request code 3 and the false flag. I still need to check that UrlRouter.startActivity has this overload and treats the flag and request code the same way. The cast to Activity stays, so a non-Activity context still throws ClassCastException.

The presenter reads "homeId" from the activity's intent. Only "uiBeanId" is copied visibly here, so I should confirm that homeId reaches the activity some other way.

A test should route "group_management" from an Activity and check three things: DeviceManagementActivity starts, it starts for result with request code 3, and uiBeanId is carried over.